The media player class still relies on ExoPlayer APIs that the newer library release we are moving to has deprecated or dropped: the player factory, the old event listener interface, the error type, Uri-based media source creation, text Format creation and the old HTTP data source factory. The class has to compile and behave the same against the upgraded library. Progressive playback through the disk cache, HLS for any "m3u8" URI, optional sideloaded VTT captions and error logging must all keep working. It also has to match the renamed cache accessor and the boolean helper that now reads as an extension.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory and a custom load control. The load control comes from a DefaultLoadControl builder that ends in createDefaultLoadControl. Media sources are created straight from a Uri. ProgressiveMediaSource goes through the caching CacheDataSourceFactory. Any URI whose string contains "m3u8" is replaced by an HlsMediaSource with chunkless preparation and a DefaultHlsExtractorFactory that allows non-IDR keyframes. Otherwise, when textTrackUrl is not empty, a SingleSampleMediaSource is built from a Uri plus a Format made by Format.createTextSampleFormat and merged with the main source. HTTP access uses DefaultHttpDataSourceFactory with a user agent string. Events arrive through Player.EventListener, and errors are ExoPlaybackException.

In the upgraded library those entry points are either gone or deprecated, so the cause here is the dependency bump and not a behaviour bug. I am taking each call to the replacement the library now intends. That means SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, and DefaultLoadControl's builder ending in build(). HTTP sources use DefaultHttpDataSource.Factory().setUserAgent(...), keeping the same "Demo" and "exoplayer-codelab" agents. Sources are created from MediaItem.fromUri(uri). The listener becomes Player.Listener, and onPlayerError takes PlaybackException, still logged through Logger2 under "Media Player". DefaultTrackSelector now wants a Context, so it gets the view's context. Because that is a property initializer, it runs after the FrameLayout super constructor, so context is already set.

The sideloaded caption is the only part that needs real rework, not a rename. Instead of a bare Format, I describe the track as a MediaItem.SubtitleConfiguration built from the same Uri. It uses MimeTypes.TEXT_VTT and C.SELECTION_FLAG_DEFAULT, and I pass it with C.TIME_UNSET to SingleSampleMediaSource.Factory. The old format had a null id and no language, and the new configuration sets neither, so track metadata should look about the same. setClosedCaptioning still toggles renderer 2 on the assumption that the text renderer sits at that index. I don't change that, but it deserves a check against the new renderer order.

I could keep the deprecated calls where they still compile. onPlayerStateChanged and onLoadingChanged are still overridable and I leave them, because the STATE_ENDED handling lives there and rewriting it to onPlaybackStateChanged would be a behaviour change outside this upgrade. onTracksChanged and onSeekProcessed were empty, and their signatures no longer fit the new interface, so I drop them instead of chasing new signatures. The imports for TrackGroupArray, TrackSelectionArray, Format, ExoPlayerFactory and ExoPlaybackException go with them.

Two small changes come from other code that is changing alongside. MediaCache.getCache is becoming getOrCreateCache, so the caching factory has to call the new name with the same evictor and database provider. booleanOrFalse is now used as an extension on the Boolean from contains("m3u8"), not as a wrapping function. Other callers of both probably need the same update, and that still needs a look across the project. The HLS branch still uses its own data source factory and still ignores textTrackUrl and the cache, as the existing comment says. I keep that as it is.

Tests should pin down four things. An "m3u8" URI must produce an HLS source. A non-HLS URI with an empty textTrackUrl must produce a bare progressive source that reads through the cache. A non-empty textTrackUrl must produce a merged source whose text track is VTT and selected by default. A playback failure must reach onPlayerError and get logged. It is also worth checking that STATE_ENDED still fires the existing end handling, and that the load control still carries the buffer durations passed to the builder.